On the top-schemes screen, the binding exposes layoutContent only as a plain LinearLayout. Screen code therefore cannot reach the views inside that content panel, such as the category and objective pickers and the returns and schemes lists. Each caller has to look those views up by hand. layoutContent should be exposed as a typed binding for the included content layout, so its child views are available directly.

Right now TopSchemeBinding declares layoutContent as a LinearLayout and takes it from bindings[4]. Later, in the same setup, it clears that view's tag. Because layoutContent is an included layout, treating it as a bare LinearLayout hides everything inside it. The fix is to type the field as TopSchemeContentBinding and bind it from the included root with DataBindingUtil.bind on root.findViewById(R.id.layoutContent). That is the same pattern FdBinding uses for listLayout and OnboardingBinding uses for stepLayout. I keep this consistent instead of adding ad-hoc findViewById lookups in the activity. The tag-clearing call now has to go through layoutContent.getRoot(). I also need the DataBindingUtil import.

One edge case is that DataBindingUtil.bind only returns a binding if the included layout is registered for the content binding. It will probably return null otherwise, and getRoot().setTag(null) would then fail while the binding is being built. Any callers that treated layoutContent as a LinearLayout, for example to set its visibility, need a look and must switch to getRoot(). A test should inflate the screen and check two things: that layoutContent is non-null, and that its child fields such as rvSchemes and tiCategory point at the real views.